The work list fragment that shows a user's generated videos no longer compiles. It looks up its view IDs through a resource class that the generated resources do not provide, and it imports the toast helper from a package where that helper no longer lives. As long as this stays broken, the app cannot be built. The work list's floating refresh button, the per-item "more" menu (export, rename, delete) and the rename dialog must build and behave exactly as before. Several other screens share the same broken references, so they need to be fixed together.

The fragment wires up several pieces by view ID. It puts a floating EasyWindow with a refresh image at the bottom end of the screen. It checks in onItemChildClick whether the tapped child was iv_more. It opens a bottom menu whose cancel_tv, export_tv, rename_tv and del_tv entries route to dismiss, downloadWork, onRenameClick and deleteWork. It also opens a rename dialog that finds rename_et, prefills it with bean.getTaskName(), and wires cancel_tv and submit_tv. Every one of those lookups goes through R.ViewIds. The standard Android resource build generates view IDs under R.id, so these references probably fail to resolve and the whole file fails to compile. The ToastHelper import points at com.mg.baseutils.toast, while the helper now appears to live in com.mg.baseutils.util.

The fix I want is the plain one: refer to every ID as R.id.<name> and import ToastHelper from its util package. One tempting shortcut is to keep the call sites and define a ViewIds holder that aliases R.id. I don't want that. It adds a second name for every ID, it has to be kept in step by hand, and the neighbouring activities are all moving to R.id anyway. Another thought is that the fragment already extends BaseVBFragment with FragmentWorkListBinding, so view binding could replace the lookups. That only covers the fragment's own layout, though. The floating window and both dialogs inflate separate layouts and are driven by ID through their builders, so plain resource IDs are still the right tool there.

Behaviour has to stay identical. The more menu still captures bean and index when it opens, and every action works on that snapshot. The rename field still starts with the current name, so an unchanged submit resends it. The float's gravity and offsets stay as they are. One edge case needs a check: each ID has to exist in the layout that the specific builder inflates. If rename_et is missing from the rename dialog's layout, findViewById returns null and the setText call crashes. Likewise a missing del_tv would simply leave that entry without a listener. I'll confirm the names against those layouts rather than assume them. I also still need to look at whether ToastHelper's methods kept the same signatures after the move.

The same problem runs through other screens, so they change at the same time. ExtractResultActivity, ExtractCopyActivity, SelectDubbingActivity and FeedBackNewActivity all switch their lookups and click checks to R.id. The extract screens also import Logger2 from logger.util.log instead of logging.core.util. ExtractResultActivity now copies text through ClipboardHelper.getInstance().tryCopy instead of going through CApp, and it keeps its rule of finishing only when the copy succeeds. Further files probably carry the same old references and need the same sweep.

For verification, the first check is that the module builds. Beyond that, a UI test should tap iv_more on a list item and assert that the menu appears. It should also check that export, rename and delete each act on the item that was tapped, even if the list changes while the menu is open. It should open rename and check that the field shows the current task name, and it should tap the floating refresh button and confirm that onRefreshClick runs.